The kiosk scale and customer display test needs a sandbox of its own today, and it gets one through a made-up instrumented package name. That costs an extra sandbox and hides a workaround in the test config. The test should run with the plain qualifiers config, like the other app tests.

Today KioskScaleAndDisplayTest declares instrumentedPackages = "kiosk-sandbox" next to its qualifiers. The class comment says why: the started app keeps its form loop, idle and sender running for the rest of the sandbox, so the class is fenced off from the others. The package name matches no class, so its only effect is a different sandbox key. It reads as a config setting but is really a trick, and Robolectric builds and loads one more sandbox for it. I drop that argument, keep only "w1024dp-h768dp-land-mdpi", and cut the comment back to what the test checks. Other classes such as SaleFlowTest use the same qualifiers, so this class can probably share a sandbox with them.

The risk is the one the old comment names. I still need to check that the app's loops started here no longer reach into other classes' runs. A test should pin this down: run the whole suite in one JVM with this class before and after the sale flow test, and both should pass in either order.